When a profile edit such as a new weight fails to upload because the network is down, the edit is lost: the next time the profile is left, nothing is resent. Pending edits should stay pending until the server has them. Separately, the country dialog should behave consistently with the stored country it preselects.

When the profile is left, if `user.hasChanges()` is true, the code calls `user.clearChanges()` before `Webservice.uploadUserData` even starts. A failure only logs, so the edits are already marked clean. The next exit sees no changes and uploads nothing, and the server never gets them. The fix is to clear changes in `onSuccess` and not before the request. Then a failed upload leaves the changes flagged, and a later exit resends them. The failure callback keeps only logging. I am not adding retries here, because the next exit is the retry.

In `createCountryDialog`, the dialog preselects the stored country through `selectedPos`. But `selectedCountryIndex` keeps whatever was last tapped, so confirming without tapping probably applies a stale index. I set `selectedCountryIndex` to `selectedPos` when the dialog is built.

A test should sign in and leave the profile offline after setting a weight. It should then leave it again with a server answering, and assert that the request contains that weight.